The member detail view, which lists one queue agent's calls, offers no way to change how its calls table looks. The Queues view and the queue detail view have a table settings control, but a single agent's view has none. An operator cannot hide a column such as the caller's number, cannot get the default layout back, and loses any adjustment when the view reopens. The member detail view should offer the same table settings: choosing columns, resetting to default, and keeping these choices per profile, queue and agent. An automated test should cover this.

The member detail view places only an AgentCallsTable in its parent, using a FillLayout. Nothing else in the view reaches the table's settings, so the calls table always shows the same columns. The AgentCallsTable already receives the plugin's preference store together with profileId, queueId and memberId. It probably stores per-agent settings such as column visibility under keys built from those ids. Nothing in the UI changes them, though, and that is the gap.

The Queues view has a toolbar TableSettingsAction. Its test chooses a column under the columns submenu, checks that the column width becomes zero and a preference turns false, and then checks that "reset to default" restores both. I want the same behaviour here. A toolbar action fits a view that has one table, but a per-table button in the view body is closer to how the queue detail view probably attaches settings to its agents table. It also keeps the control right beside the table. So I replace the FillLayout with a GridLayout. A small 20x20 Canvas aligned to the end draws the "tableSettings" image from the ImageBank and opens a popup menu on mouse down, and the table goes below it with a fill GridData. The menu offers a columns cascade with the AgentCallsTable column types (call status, name, number, talk time, actions) labelled with the existing QueueView messages, plus a reset-to-default item.

The edge cases are about persistence and refresh. Hiding a column has to write the per-agent key so the choice survives reopening the view. Reset has to restore both the width and the stored value. The key includes the profile, queue and member location. A location like "SIP/101" contains a slash, so I build the key exactly as the table does and do not normalise it. The popup needs a shell; I create one on the default display and must make sure it does not leak, probably by disposing it when the menu hides.

The test needs a way to open Alice's detail view from more than one test, so I pull the navigation into a helper, openAlicesDetail. It brings the Queues view to the top, clicks sales, then clicks Alice in the agents table. The sales queue and Alice move to fields. The existing test keeps its assertions unchanged and only uses the helper.

For the new test I find the Canvas among the callsTable's parent's children. A MouseDown event on it acts as the settings opener, and UI.choose walks the menu. I locate the caller-id-number column by its label. The test hides that column and checks that its width is zero and that "AgentsCallsTableNumberColumnVisible.<profile>.sales.SIP/101" is false in the Activator's preference store. After reset it checks, on a freshly fetched callsTable, that the width is above zero and the key is true. The test pins both halves: the table's state and the stored setting.

Other settings tests are changing as well. The Queues view test moves from the header toggle to column visibility, and the agents table test gets a log-off case for the support queue. I should confirm that UI.choose handles a cascade path for this popup the same way it does for the toolbar action's menu.